When a SAR file is uploaded, the stored file's name is built from the client-supplied file name. If that name contains directory parts, the saved file can end up outside the task's dated folder. Uploads should always be stored inside that folder.

Right now the upload handler builds the target by joining `path`, `File.separator`, the SAR name, a timestamp from `LocalDateHelper.formatLongNoSplit`, and `file.getOriginalFilename()`. The folder comes from `LocalDateHelper.replace(path)` and is created with `mkdirs`. The original filename goes in unchanged. Some clients send a full path, and a crafted name can contain parent-directory segments. Either way, the joined path can point somewhere other than the folder just created.

I want only the final name component. Wrapping the original name in `new File(...)` and calling `getName()` does that with no extra helper. The SAR name and timestamp prefix stay as they are.

Edge cases need a check. `getName` splits only on the server platform's separator. A null original filename would now throw where it used to become the text "null".

`sSar.updateFile` still gets the raw `getOriginalFilename()` as the recorded name. Whether that should change probably needs a look.

A test should upload a name with directory parts and assert that the stored file's parent is the task folder.